The wakeful repeatable service hardcodes the alarm request code 101 in several places, and it writes the "extra-service" key as a bare string literal that the alarm receiver must match exactly. If any copy drifts, isScheduled and cancelSchedule stop finding the scheduled alarm, or the receiver cannot tell which service to start. These values should each be defined once and shared.

Today isScheduled and cancelSchedule each call PendingIntent.getService with a literal 101 and FLAG_NO_CREATE. Both depend on matching the request code and intent of the alarm that was actually scheduled. The intent builder puts the service class name under the literal key "extra-service", and MivoAlarmReceiver presumably reads that key back. Matching only works while every copy stays identical, and nothing enforces that. If the scheduling code or the receiver changes its copy, isScheduled silently returns false, cancelSchedule leaves the alarm running, or the receiver gets a null class name.

I'll replace the literal 101 with a REQUEST_CODE constant here. For the extra key I'll use MivoAlarmReceiver.EXTRA_SERVICE, because the receiver owns the reading side and should own the key. Keeping the key as a local constant in this class would still leave two definitions that could drift. I need to check that EXTRA_SERVICE exists on MivoAlarmReceiver with the value "extra-service" and that the receiver reads it. I also need to check that REQUEST_CODE is declared, probably in this class or in MivoRepeatableService, and that whatever code schedules the alarm uses it too. Otherwise the lookup breaks. The data URI matching stays the same. A test should schedule the alarm, then assert that isScheduled returns true, that cancelSchedule makes it false, and that the receiver extracts the class name.